The similar-items list still starts its background work (the row image load and the comment request) through a `start` call. Elsewhere in the app these tasks are kicked off with the standard `execute`. Images and comments in this list should load the same way as everywhere else.

In the adapter's row code, a `LayoutImageDownloadTask` is built with the holder's container and a `SimilarImageCallback`, then started with `start(new String[]{ item.getId() })`. The comment path builds an `HttpPostTask` with `params2` and a `SimilarCommentCallback`, then calls `start` with the URL. Other callers, such as the book praise listener, already call `execute` on `HttpPostTask`, and the same move away from `start` is being made in the other adapters and the book fragment. `start` is probably an older entry point that the task classes no longer offer or honour, so this list's image and comment loads would break or behave differently from the rest of the app.

I'm only switching both calls to `execute` with the same arguments. I'm not wrapping or reworking the tasks, because the other callers use `execute` directly. Constructors, callbacks and parameters stay untouched. A check should confirm two things: a row without a cached image gets its image through `SimilarImageCallback`, and opening comments posts to the URL and reaches `SimilarCommentCallback` with the dialog.